On a device with no app store installed, the About screen breaks. Tapping "rate this app" or the market listing entry, or confirming the rating prompt at startup, tries to open a store that is not there and takes the screen down. Instead, these taps should do nothing and leave the screen open, and the app should not record that the user has rated it. Separately, text loaded from bundled files such as the premium features list currently loses its line breaks, and it should keep them.

Right now the About screen's `pa_app_market_rate` and `pa_market_listing` handlers, and the positive button of the rating dialog in `DialogHelper`, call `startActivity` with a market intent. Only `PackageManager.NameNotFoundException` is caught, so `ActivityNotFoundException` escapes when no store is present. I'm catching that exception where each launch happens. I'm not checking `resolveActivity` first, because the rate branch already has a try/catch that keeps `oratedone` unset and reports the click as unhandled when something fails. The new catch joins that path. For the listing entry, the click still counts as handled.

The test should run under Robolectric with `checkActivities(true)` on the application shadow, so any unresolved intent throws the way it would on a real device without a store. It clicks both preferences and asserts that the activity is not finishing and that `oratedone` is still false. It then seeds `oVersionCode` and `ousagecnt`, which I expect is enough to make `DialogHelper.doStartupDialog` show the rating prompt. That belongs to the other class and still needs a look. The test clicks the positive button of the latest `AlertDialog`, idles, and asserts again that the screen is not finishing. This needs imports for `assertFalse`, `DialogInterface` and holoeverywhere's `AlertDialog`.

The file reader in `UtilsHelper` now appends `'\n'` after each line, so line breaks survive. The existing premium-features assertion therefore has to expect `"<ul>\n<li>Full screen viewing</li>\n"` rather than the joined string. The changelog assertion only checks the prefix before the first break, so it stays as it is.